The qualifier that view models inject as their click filter is named featureFlagsQualifier. It actually supplies a throttled invoker, not feature flags. That misleads anyone wiring dependencies, who may think a view model gets feature-toggle access. The qualifier should be renamed to say what it provides, and every injection site should follow.

In this module, InfoViewModel gets its first argument through get(featureFlagsQualifier), imported from app.di15. The same qualifier feeds the clickFilter parameter of many other view models, such as PromotionActivationViewModel, LoyaltyViewModel and RaffleViewModel. One other module even imports it under the alias throttleKey. So what it resolves to is a throttling invoker for clicks, and the name is simply wrong. It also sits awkwardly beside the separate featureToggle dependencies, which are resolved with storeIdKey.

I'll rename the qualifier in app.di15 to throttledInvokerQualifier rather than keep an alias, so that no stale name survives. That means updating the import and the InfoViewModel call here, plus every other module that resolves it. Some of those reach it as ServiceKeys.featureFlagsQualifier. Any remaining reference would break compilation, which helps catch misses. The behaviour should stay identical. A Koin module-verification test that resolves these view models would confirm the new qualifier is still bound and every definition still resolves.